In the IP config list, tapping an item's check area or its copy icon can act on the wrong row once the list has changed since that row was bound. Insertions, removals or moves shift rows without rebinding them, so the listeners keep passing the position the row had when it was bound. Both actions should use the item's current adapter position at the moment of the tap, so selecting or copying a config always affects the row the user actually touched.

Right now `onBind` reads `holder.getBindingAdapterPosition()` once, stores it in `p`, and builds an `IpCheckClickListener` and an `IpCopyClickListener` with that fixed value. RecyclerView does not rebind a holder just because its position changes. A `DiffUtil` update that inserts or removes rows above it only moves it. So `p` goes stale, and the listeners report an index that no longer matches the row. The `ipConfig` reference they capture is still correct, but anything downstream that uses the position, probably for notifying changes or checked state, works on the wrong row.

The fix is to read the position when the click happens, not when the row is bound. I'll register a small `ViewClickListener(false)` on each view. It builds the existing check or copy listener on the spot, passing `holder.getBindingAdapterPosition()`, and forwards `onViewClicked(view, id)` to it. That leaves both listener classes and their constructors untouched. The alternative is to give them the holder so they look up the position themselves. That would mean changing those classes, and I want this change to stay in the adapter. Creating a new listener object on every tap costs very little. The `false` argument simply mirrors what the current listeners get; its exact meaning still needs a look. The comment describing when the position is read also needs updating.

One edge case: during a pending layout or removal, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION`. I should check whether the two listeners handle that before they index anything. A test should insert an item above an already-bound row, tap that row's check and copy views, and confirm that the position each listener receives is the row's new index.